The comments on the regulation-code search list misdescribe when a "load more" page gets thrown away. They blame only a reload, but a page is also dropped when another page lands first. Maintainers need comments that match what the list actually does.

In getRegulationCodeDatas, a loadmore task's onPostExecute appends the page only if mAdapter.getCount() still equals shownCount. shownCount is probably the adapter's row count taken when the pull began. The inline comment says the page is stale because a reload was applied since the pull. That is only one case. The check compares counts and nothing else, so a second load-more task that finishes first and appends its rows also makes this page be skipped. The method's doc comment says each call starts its own task and results are applied in the order tasks finish. It never mentions that a load-more result can be dropped at all.

The behaviour stays as it is. I'm only making the comments say what the condition tests. The inline note should state that the page is appended only while the count matches the one from the pull, and that a reload or another page arriving first makes its offset stale. The Javadoc gets one sentence saying a load-more page is dropped when the row count has changed since its pull. A test should show three things: a page is appended when the count is unchanged, dropped after a reload replaced the rows, and dropped after an earlier page was appended.